The main activity's setup code carries small readability leftovers that make it harder to maintain. The background ImageView lookup has a redundant cast. The WebView's transparent background is set with a bare zero. One settings call goes through a one-off local WebSettings variable while every neighbouring call uses mWebView.getSettings() directly. The Alipay dialog builds its view intent from a hand-typed action string. The code should read consistently and use the platform's named constants, with no change in behaviour.

Today initSdk casts the result of findViewById(R.id.bg_image) to ImageView, although the next line, for relativeLayout, already relies on the generic return type. initView calls setBackgroundColor(0) and leans on a comment to explain that this means transparent. Among a long run of mWebView.getSettings() calls, it creates a local webSettings only to call setLoadWithOverviewMode(true) once. In the dialog's positive-button handler, the intent for the alipay URL is built with the literal "android.intent.action.VIEW". All of this works, but each spot reads differently from the code around it.

My plan is to drop the cast, since the typed findViewById works for the other lookups and probably for this one too, given the project's compile level. I'll pass Color.TRANSPARENT, which needs the android.graphics.Color import; it is the same value as 0. I'll call setLoadWithOverviewMode through mWebView.getSettings() like its neighbours. Hoisting every call onto one shared settings variable would also be consistent, but it touches many more lines for no gain. Finally I'll use Intent.ACTION_VIEW, whose value is the same string.

Edge cases are few. Each replacement is value-identical, so behaviour should not change. Before removing the local, I need to check that webSettings is not used anywhere else in the method. I also need to check whether the WebSettings import is still used elsewhere in the file, and drop it if not. No other code needs to change. A test or a quick manual pass should confirm that the WebView still shows a transparent background over the background image, that overview mode and zoom behave as before, and that the Alipay dialog still opens the URL in a viewer.